The view interfaces for populating data and reporting selections are scattered across `contract`, `interfaces` and `widget` packages. They also carry mixed names: `Populatable`, `Selectable`, `SelectionNotifier` and `SelectionSource`. Views should use one consistent set from a single package, so the code is easier to follow and maintain.

Right now `MallGoodsPurchaseLimitView` implements `Populatable<MallGoodsDetailDTO.MallShopGoodsBean>` from `com.lanmevio.entry.contract` and imports `SelectionListener` from the same package. Other views pull equivalent types from `com.lanmevio.entry.interfaces` or `com.lanmevio.entry.widget`. The selection-reporting role also goes by several names: `Selectable`, `SelectionNotifier`, and `SelectionSource`. This gives several parallel vocabularies for the same contract. I'm consolidating on one package, `com.lanmevio.entry.selection`, with `Populator`, `SelectionListener` and `SelectionSource`. I'm keeping `SelectionSource` because some views already use it, and not keeping one of the older package names.

For this file, only the imports and the implemented interface name change. The class body and its countdown behaviour should stay as they are, assuming `Populator` keeps the same method signatures as `Populatable`; I still need to confirm that. Every other implementer has to move in step, including the views that currently use `Selectable` or `SelectionNotifier`. Any callers that reference the old types also need checking. A full compile of all modules is the main check, since any stragglers will fail to resolve.